The list adapters, the family join-request one among them, extend and implement base types named i0.f_2 and p0.i_2. Those names say nothing about what the types are. Each adapter should instead name the list-adapter base type and load-more interface it depends on, so the code can be read and maintained.

ApplyToJoinAdapter currently extends f_2 and implements i_2, imported from i0 and p0. It passes R.layout.item_family_apply to the super constructor, so f_2 behaves like a quick adapter base keyed by a layout. i_2 is probably the load-more mixin, since this adapter sits on a paged list. The short names are unclear and hide that. The fix I'm making is to refer to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule directly. Behaviour should stay the same as long as those types have the same signatures, so that still needs a check.

I'll keep this file in the import style it already uses, swapping the two imports rather than writing fully qualified names inline. Files that qualify inline can stay inline. The same swap is needed in every adapter that uses the pair, including the music, search, union, gift and room adapters. I then need to search for any leftover references to i0.f_2 or p0.i_2 before removing them. A compile of every module is the real test, plus a quick check that load-more still triggers on the join-request list.